In the regulatory employed screen's member list, a tap on the loading row at the end of the list, shown while a further page is being fetched, should do nothing. Only real member rows should open a person's unit personnel screen. The loading row has no member data behind it, so a tap there must not start navigation.

The click listener on rvMember in RegulatoryEmployedMoreFragment casts every tapped holder straight to MemberAdapter.MemberViewHolder. Its comment says so: the cast assumes every holder in the member list is a MemberViewHolder. That assumption fails once the adapter shows its footer. After setShowFoot(true), the last position is a loading row, which is probably a different holder type, so tapping it probably throws a ClassCastException rather than being ignored. I'll return early when the holder isn't a MemberViewHolder. That guards against any non-member row, not only the footer. Checking position against getItemCount() - 1 plus the show-foot state would tie the listener to the adapter's layout and break if more row types appear. The intent building and extras for real rows stay as they are.

The existing activity test already taps a member row and checks the UnitPersonnelActivity intent, including memberRoleId and isRoleType. I'll extend it so that it turns on the footer and scrolls to the last position, since the row has to be laid out before tapRow can hit it. Then it taps that row and asserts that getNextStartedActivity is null.